With the GPU renderer in HD scene mode (-gpuhd), opening a right-click menu over the game view is broken: the menu is drawn into the frame, but the game view is presented as its own layer on top of the frame, so it hides whatever part of the menu falls over the view. The whole menu should stay visible above the view, as it does in the normal renderer.

Today the frame path runs drawMenu into frameImageProducer and then calls frameImageProducer.drawGraphics. When hdScene is on, it next calls view.drawGraphics at gameViewX, gameViewY, so the view layer paints over the frame after the menu has been drawn. Any menu pixels inside the view rectangle are therefore lost. I could reorder things or draw the menu a second time onto the view. Copying is simpler: once drawMenu has filled the frame raster, I copy the rectangle where the menu and the view overlap into view.canvasRaster, offset by gameViewX and gameViewY. That keeps one drawing path and needs no second font pass.

The overlap has to be clamped on all four sides, to the menu bounds and to the view's canvasWidth and canvasHeight. A menu lying partly or wholly outside the view then copies only the valid rows, or nothing when x0 is not below x1. The frame raster stride is frameWidth. The test should install the GPU renderer with gpuHdScene set, open a menu at a known spot, and run drawGameScreen. It should then check that a pixel inside the menu, read from the view raster at view-local coordinates, has the menu's colour.